The two-factor code entry screen is out of step with the other code-entry screens. Those now use the shared UI helpers and error-display contract from the common `ui` package, a typed screen base class, and a common `codeInput` / `codeInputLayout` naming for the code field and its container. This screen still relies on the older `app.ui3` helpers, the OTP-specific error listener and its own field names. Bring it in line so it keeps building as the shared pieces change. Its behaviour must stay exactly as it is: digits-only submission, hint colour that reflects errors, and navigation once a code is entered.

Today `TwoFaCodeFragment` extends a non-generic `ViewModelScreen` and implements `OtpErrorListener`. Its `onOtpError` hands the error type to `viewModel.showError`. It imports `animateVisibility` and `applyHintColor` from `app.ui3`. It wires `twoFACodeEditText` with a `GroupingTextWatcher` and an editor-action listener, and it reads `twoFACodeInputLayout` to set the hint colour. When a `NavigateToScreenEvent` arrives, it casts the result of `findListener()` to `TwoFACodeListener?` and calls `onCodeEntered` with the screen type and the code.

The need comes from the shared code around it. The sibling fragments already take `animateVisibility` and `applyHintColor` from `ui`. The verification fragment also drops `changeVisibility`, and the redeem fragment aliases `ui.animateVisibility` as `updateVisibility`. Both of those fragments name their field `codeInput`, so the layouts are converging on one id. This screen has to follow the same path: the `ui` helper imports, type arguments `ViewState, ViewEvent` on `ViewModelScreen`, and the shared error-display interface in place of `OtpErrorListener`. That interface's hook is `showErrorType`, so the override is renamed and its body still forwards to `viewModel.showError`. The listener lookup becomes the `listener` property in place of `findListener()`, which I take to be what the typed base exposes. I should confirm that in the base class.

I keep the helper names as they are. The redeem screen needed an alias only because it called its helper `updateVisibility`. Here `animateVisibility` and `applyHintColor` already match the `ui` names, so a plain import swap is enough. I also leave the digit filtering where it is. Both `handleEditorAction` and `handleSubmitClick` keep `filter { it.isDigit() }.orEmpty()` on the text, because `GroupingTextWatcher` can insert separators and the comment there says every consumer keeps only digits. Pulling that into a helper would be tidy, but it is not what this work is about.

Some edge cases stay as they are, and I want to keep them that way. The cast to `TwoFACodeListener?` still yields null when there is no listener, so the safe call does nothing. A listener of an unrelated type would still throw on the cast, as before. `handleEditorAction` still returns true only for `IME_ACTION_GO` and false otherwise, so other actions keep their default handling. The hint colour still keys on `errorMessageResourceId != null`. The title text is still replaced only when an error exists.

Other code has to move too. The layout behind `LayoutIds.fragment_two_fa_code` needs its edit text and input layout ids renamed to `codeInput` and `codeInputLayout`, or the generated binding will not have those properties. Anything that dispatched OTP errors through `onOtpError` has to call `showErrorType` instead. I still need to check where that happens, probably in the hosting activity or whatever delivers OTP results. I should also check that `TwoFaViewModel`'s state and event types fit `ViewState` / `ViewEvent` under the typed base.

A test should pin down the following. Typed text containing separators reaches `submitCode` as digits only, from both the GO action and the submit button. A non-GO editor action returns false and submits nothing. `showErrorType` forwards its argument to `viewModel.showError`. A `NavigateToScreenEvent` calls `onCodeEntered` on the listener with the event's screen type and code. The hint colour flips when an error message resource is present and flips back when it is cleared.